Tapping an attachment action in the chat form should open the camera, the media picker or the file picker, each with the result routed back to the fragment. Right now the callbacks class no longer lines up with the fragment's result launchers or with the attachment handler's parameters, so this flow is broken.

ChatFormFragmentCallbacks passes the host activity, the action content, three launchers and the child fragment manager to fragment.attachmentHandler.onAttachmentClicked. It does this only when the activity is neither finishing nor destroyed. The call uses parameter names context, content, galleryLauncher and documentLauncher. It also reads fragment.cameraLauncher, galleryLauncher and documentLauncher. The fragment's launchers are actually named firstResultLauncher, secondResultLauncher and thirdResultLauncher, and they are private. So the call cannot resolve from this class. The handler's parameters are probably activity, actionContent, cameraLauncher, selectMediaLauncher and filePickerLauncher, and I still need to confirm that against its signature.

I will make the three launchers in ChatFormFragment public, not add alias properties. They are registered as property initializers, and that stays the same. Then I will pass them by named argument: first as the camera launcher, third for media selection, second for the file picker. Each one is tied to a different dispatcher (ResultCallbackDispatcher, CallbackDispatcher2, DispatchingCallback) with ids 18, 25 and 7. I need to check that each dispatcher handles that kind of result. If the pairing is wrong, a gallery pick would be handled as a file result. A test should trigger each attachment action and check that the right launcher fires and the result reaches the matching handler. The finishing or destroyed guard must still prevent any launch.